The web-to-native ad bridge in SuperKoreaAdsWebJs hands an order serial number to the native side, but the naming says otherwise. The callback methods call the first parameter `slots`, and the parsing code stores the `orderSn` value in variables named like ad IDs (`adsId`, `adsIdzp`, `adsIds`). Anyone implementing the callback could easily treat the order number as an ad or slot identifier. The names should say what each value actually is, with no change in behaviour or in the callback signatures' types.

The bridge handles the "playAds", "playAdsZp" and "playAdsLucky" messages the same way. Each reads `data.orderSn` and `data.adsId` from the JSON and passes them, in that order, to the matching callback on `onSuperWebJsCallback`. The values are correct, but the names are wrong. The interface calls the first parameter `slots` when it receives the order serial number. The local variable holding `orderSn` is named `adsId`, so `slotId`, which holds the JSON `adsId`, sits next to a variable that sounds like the same thing. In the lucky branch, `adsIds` and `slotIds` add a misleading plural.

I rename the interface parameter to `order_sn` in all three methods, leaving `slot_id` as it is, and rename the locals to `orderSn`/`slotId`, `orderSnzp`/`slotIdzp` and `orderSnLucky`/`slotIdLucky`. I keep the existing snake_case style of the interface parameters. I stop at naming and don't restructure the repeated JSON parsing, because that would widen the change beyond the confusion I am fixing.

Parameter names are not part of a Java method signature, so implementers of the callback interface still compile. Their own parameter names are probably worth a look, though, so they don't keep the misleading `slots` label. The argument order stays the same: order serial first, ad ID second. A test should send each of the three message types with distinct `orderSn` and `adsId` values and check that the callback gets the order serial as the first argument and the ad ID as the second.